In StatusUpdateAction, the prepared UPDATE statement for captures is held in a variable called lastInsertCursor. This is misleading: the statement is neither a cursor nor an insert. It should carry a name that says what it is, so readers don't misjudge the query. Behaviour must not change.

The invoke body prepares "UPDATE captures SET status = ?, updatedAt = ? WHERE id = ?" on the SQLiteConnection. It binds status, updatedAt and captureId to indexes 1 to 3, calls step(), and closes the statement in a finally block. The work is right, but the local is called lastInsertCursor, which suggests an insert or a query result to iterate. A reader could go looking for a row id or for row reads that never happen. I'll rename it to statement, a plain name that fits a prepared SQLiteStatement that is only executed.

This is a local rename, so nothing outside the method needs to change. The SQL text, the bind order that the existing comment describes, the single step(), the close in finally, and the return of Unit.INSTANCE all stay as they are. I'll leave the comment alone because it is still accurate. A test only has to confirm behaviour is unchanged: after the action runs, the matching capture row has the new status and updatedAt, and rows with other ids are untouched.